RoomStateReducer no longer matches the base event-source contract. Its overrides still use the old names for the initial model and the mutation transform, and its type aliases and next-round helpers are not imported, so the room state reducer does not compile. It should build against the current base API again, keeping its behaviour.

RoomStateReducer overrides getInitialModel and withNextRound. Its signatures use the short aliases r and s, and it refers to NextRoundFilter and NextRoundMapper. The base event-source API now expects initialModel and transformMutation, and r, s and NextRoundFilter are not imported here. The other controllers being updated, such as CreateRoomController, get the same treatment: rename the overrides and import Model as r and Mutation as s. I'll do the same, and alias OtherPlayerFilter as NextRoundFilter so the filter call stays readable.

The behaviour stays put. The same initialModel instance is returned, and incoming mutations are still merged with filtered NextRoundStart events. The mapper becomes the ScoreWrapMapper singleton, reached through INSTANCE, which probably does what NextRoundMapper did; I still need to confirm that. A test should check two things. The initial model keeps being the same carried instance. A NextRoundStart event that passes the filter emits exactly one mapped mutation alongside the original stream.